The data-binding constructors in EwsPasswordBinding and the related binding classes (firmware update, firmware auto-update, full-screen message, print preview item) clear view tags with `setTag((Object) null)`. The explicit cast is noise. It makes these constructors harder to read and review, and it is not consistent with normal Java style. The tag-clearing calls should read as plain `setTag(null)`, and behaviour should stay exactly the same.

In the EwsPasswordBinding constructor, the superclass call is given views cast from the bindings array. The constructor then clears the tag on nine of the mapped views: confirmButton, passwordToggle, the root ConstraintLayout at index 0, firstPasswordInput, secondPasswordInput, passwordRuleLayout, confirmRuleLayout, passwordIcon and confirmIcon. After that it calls setRootTag and invalidateAll. Every clear is written `setTag((Object) null)`. The cast would only matter if View offered another single-argument setTag overload that a bare null could also match. I'm fairly confident View has only setTag(Object) with one argument, plus setTag(int, Object) with two. So a bare null resolves to the same method, and the cast is redundant.

I'm removing the cast and nothing else. Field assignments, casts on the bindings elements, call order, and the setRootTag and invalidateAll calls all stay as they are. The sibling binding classes have the same pattern, so I'm applying the same cleanup there in the same pass to keep the style uniform. No behaviour changes, so no new test is needed. The existing binding and UI tests only need to build and pass. It's also worth checking that no subclass of these views adds a single-argument setTag overload, because a bare null call would then resolve to that more specific overload instead.